The view-model lookup in CreatePostsRoute, like the same block in several other screens, declares its locals with unclear short type names: the owner is typed as j0_2, the creation extras as U2.b_2, and the resolved instance as e0_2. A reader cannot tell from these that they are a ViewModelStoreOwner, CreationExtras and ViewModel. I want the declarations to use the real androidx.lifecycle type names so the code reads clearly and matches the other screens. Runtime behaviour must stay exactly the same.

Right now the route opens a composer group, gets the store owner from V2.a_2.a, and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then builds extras with P4.a, gets a Koin scope, resolves the instance through Q4_2.b keyed on the ScreenFactory class, closes both groups, and casts the result to ScreenFactory. The logic is sound. The trouble is the declared types: the import of j0_2 and the locals typed j0_2, U2.b_2 and e0_2 hide what these objects are.

I'm only retyping three locals and swapping the import to ViewModelStoreOwner. For the extras and the view model I'll use the fully qualified names CreationExtras and ViewModel inline, as some of the sibling screens do, rather than adding imports. The null check, the message, the Q4_2.b arguments, the cast, and the p(false) pairs that balance the U calls all stay as they are. I also won't rename the helper calls such as P4.a or Q4_2.b. That is wider in scope and isn't needed for readable declarations.

The risk is type compatibility. This only compiles if V2.a_2.a really returns ViewModelStoreOwner, P4.a returns CreationExtras, and Q4_2.b returns ViewModel or a subtype. The same retyping across PayPageKt, ClipboardScreens, ProfileScreenKt and the other screens suggests this holds, but the compiler will confirm it. I also need to check that nothing else in this file still uses the old j0_2 import once it is gone. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that the route still throws the same IllegalStateException when there is no owner, and that it still resolves a ScreenFactory when one is present.